The Compose recomposition lambdas, among them DrawGameDetailContent, are typed against an in-house function and unit layer from the app.function, app.lang and app.core packages. The Compose runtime and the generated composables work with Kotlin's own function types and Unit. These classes should speak Kotlin's standard types, so the lambdas and callbacks they pass around line up with what the composables expect.

Right now DrawGameDetailContent implements app.function.Function2. It holds three callbacks typed as app.function.NoArgFunction and returns app.lang.Unit. The Compose side takes Kotlin lambdas: Composer, RecomposeScopeImplKt and DrawGameDetailsBottomContentKt. To match it, the class should implement kotlin.jvm.functions.Function2, and the stored actions should be kotlin.jvm.functions.Function0. I could add adapters between the two families, but the cleaner fix is to retype the class directly. That way nothing needs wrapping and invoke(Object, Object) keeps the signature the runtime calls.

The switch is mechanical. I swap the imports, change the types of firstAction, secondAction and thirdAction and the matching constructor parameters, and update the @Override comment. The field names and the invoke body stay as they are, apart from the returned Unit now being kotlin.Unit. The same rewrite has to happen in the sibling lambdas: LoginSheetLambda, the TopAppBar composables, and RedeemPointsListContent and RedeemTopBarContent, which import Unit from app.core. Any callers that still build NoArgFunction instances also need a look. A test should check that an instance works as a Kotlin Function2 and that invoke returns kotlin.Unit.INSTANCE.